The search screens each import DateGroup and MediaItem from a different package, and each uses different field names for them. The zip search screen should use the single shared model, so that grouping and display work the same way everywhere.

Today SearchZipActivity imports DateGroup and MediaItem from app.filemanager.core.base.shared.model. When it builds a group it sets dateGroup.title from mediaItem.folder and dateGroup.date from SelectionState.getDateKey. The sibling search activities (video, music, image) are moving to app.model, where the label field is called name and the folder key is path. In their code, mediaItem.title becomes name and dateGroup.key becomes path. If this file stays on the old package, it keeps its own copy of the model and will not compile against the unified one. So I switch the imports to app.model and rename title to name on the group.

The comment next to this code says group matching relies on DateGroup's equals, and indexOf finds the first equal group in zipItems. I probably need to check which fields the shared equals compares. If it is date plus path, zip groups that set only name and date could merge differently than before. A test should confirm that items added on the same date land in the same group and keep the folder label.